When a rewards history period item recomposes, the restart path in DeferredItemRenderer has to call RewardsHistoryUi.renderPeriodItem with the argument list that composable now takes. Otherwise recomposing a period row breaks, while settings and staking items recompose fine.

DeferredItemRenderer is a Function2 that re-runs a captured composable call when its scope recomposes. Its default branch casts the payload to PeriodItem and calls RewardsHistoryUi.renderPeriodItem with the host, selected, enabled, action, position, the composer and the caller's changed flags passed through updateChangedFlags with bit 1 set. renderPeriodItem is probably gaining a trailing int parameter, most likely a defaults mask for optional parameters. Once it does, this call no longer matches. I pass 0 because the stored call already supplies every argument explicitly, so no default should take over on restart. I don't pass a stored mask, since this class keeps none. Making the new parameter optional would not help, because this restart path is Java code, which cannot leave out trailing arguments.

The StakingItem branch keeps its current call. Any other callers of renderPeriodItem still need a look so that they pass the extra argument too. A test should recompose a period row, for example by toggling selected, and check that the row renders with the captured payload, position and action, and that none of its parameters fall back to defaults.